MessageObserver2 and several sibling observers still refer to framework types by short, unclear names such as d4.q.u for the observer interface and d4.b.k.m for the host activity. These are hard to read and inconsistent with classes that already use androidx names. The code should use the readable androidx types everywhere so the error-handling paths are understandable and uniform, with no change in behaviour.

MessageObserver2 implements d4.q.u and overrides its onChanged. For type 0 and type 1 it closes the progress dialog, then passes the host activity, taken from TripRouteFragment.getHostActivity() and typed as d4.b.k.m, to MessageDialogs.showGeneralError along with the message. Any other type throws. AddHistoryObserver already implements a plain Observer, which suggests the observer interface is androidx.lifecycle.Observer. The activity type likely matches androidx.appcompat.app.AppCompatActivity, since getHostActivity feeds dialog helpers. I'll switch the implements clause, the @Override comments and both hostActivity locals to those fully qualified names. Adding imports would be an alternative, but fully qualified names keep the edit local and match how the sibling files are being changed.

This is a pure renaming. It only compiles if getHostActivity's return type and showGeneralError's parameter match AppCompatActivity. I still need to check those declarations, along with TripResetRunnable, ExpiryDatePickerListener2, FavouriteRoutesObserver, ComplaintObserver, PermitDurationLogger and MarkerClickListener, and the Ref.ObjectRef, Lambda and Unit names there too. PendingPaymentsObserver still implements a bare u, so I need to confirm what it resolves to. The p3.y.c.j.c null checks stay as they are. A test should pin down that types 0 and 1 still dismiss the dialog and show the message, and that other types still throw.